The broadcast action names "flow.list.update" and "select.user.finish" are typed out as raw strings in many places across the flow screens, both where the broadcasts are sent and where receivers are registered. One typo on either end would make a receiver silently stop hearing its broadcast, and lists would no longer refresh or close. Each action name should be defined once and shared by every sender and receiver.

Right now FlowReviewActivity sends "flow.list.update" after a successful review and after a rejection, and it registers its SelectUserReceiver for "select.user.finish". The same literals appear in FlowApplyActivity, FlowListActivity, FlowApplyFragment and FlowReviewFragment. Nothing ties them together, so a sender and its receiver agree only because someone typed the same characters twice. The codebase already uses a shared class pattern, as with BuildCloudFunc and GlobalVar. So I'll keep a BuildConstants class with ACTION_FLOW_LIST_UPDATE and ACTION_SELECT_USER_FINISH and point every sender and filter at it. That way the compiler catches a misspelling. The string values must stay exactly as they are today, so nothing listening changes behaviour.

This has to be done across all five files together. Any file left on a literal still works, but it defeats the point. The activity files need the BuildConstants import. I still need to check whether the fragments already get it through an import or a shared package. The code that sends "select.user.finish" probably sits in a user-picker screen, and it still needs a look so both ends use the constant. A test should confirm that each constant equals its old literal. It should also confirm that a flow-list-update broadcast still reaches FlowListActivity and both fragments.